In RecordMapCollector, the code that parses a playback file name into start and end times declares nullable variables and then assigns them on the next line. That makes simple parsing hard to read. Tidy it into direct immutable values. Every record must come out exactly as it does now.

Today the collector strips "$datePath/" from playbackUrl into mFileName. It declares array as a nullable List<String>, sets it to null, and only then assigns the split on "-". When the split gives at least three parts, it copies parts 0 and 1 through two more nullable temporaries into record.startTime and record.endTime. With fewer parts, those fields stay unset. None of these nullable declarations do anything, because each value is assigned right away and split never returns null. I'll make fileName and array plain vals and assign array.get(0) and array.get(1) straight to the record. The rename from mFileName to fileName just drops a member-style prefix from a local.

The condition !array.isEmpty() && 3 <= array.size stays as it is. The isEmpty check is redundant, but this is a readability pass and not a change of logic. The QR fragment gets the same kind of tidy-up, returning the expression instead of a temporary. A test should check that a name with three or more dash-separated parts fills startTime and endTime from the first two parts. It should also check that a name with fewer parts leaves both fields unset.